Our app tests only ever talk to a well-behaved backend, so nobody checks what the screens do when the backend replies with an error or an empty list. Loading dialogs that never close, lists that lose their rows, and taps that open the wrong store or crash are all possible today and go unnoticed. I want the shared test base to let a test make the backend "in trouble" and send one fixed reply to every call. I also want a reusable check that a shown row still opens its own store after a price-filter reload is refused.

The test base today starts a BackendServer before each test and stops it afterwards. Tests can read what it logged through backendLog(), and they can stop it to simulate an outage. What they cannot do is make the backend answer badly: a `success:false` reply with a message, or a successful reply with an empty list. That is the path where screens tend to leave the loading dialog up or clear their adapters, so I need a way to force it.

Changing BackendServer to answer wrongly on demand would mean touching a shared fixture. The simpler route is to start a tiny JDK HttpServer on the loopback address with port 0. Every path on it gets the same fixed body with a 200 status. I then point the app's traffic at it by setting `http.proxyPort` to the port it got. This probably relies on the app's requests already going through an HTTP proxy on loopback, with only the port set by the test setup. I should check that, because a bare proxy port with no proxy host would do nothing. The server goes in a field so stopBackend can stop it too, and only when a test actually created it. I send UTF-8 bytes with an exact length because the messages are Chinese, such as 服务器忙.

Both the nearby and recommend screens share one scenario. First the backend refuses, then cb_4 is set checked, and then I pick the second entry of the gv_price popup. I wait for the error toast, tap a row, and return the `store_id` of the started intent. I put that in the base as storeOpenedAfterARefusedReload so each screen's test only states which store the row should open.

The tests should pin down several things. A refused reload must keep the old rows, and each row must still open its own store. An error reply must close the loading dialog and leave the list empty. Home with no categories must open nothing on a row tap. The app code behind these cases still needs its own fixes elsewhere.